The playlist screen and the queue fragment now need the music store, but the application component gives neither of them one. Their music store field stays empty after injection, so anything that relies on it breaks. Both should receive the same music store the genre screen already gets, and the comment about which screens take which providers should stay accurate.

Right now the component builds `playlistActivityInjector` from six providers, ending with `playCountStoreProvider`, and `queueFragmentInjector` from `playerProvider` alone. Meanwhile the queue fragment's members injector is gaining a `musicStoreProvider` that it uses to set `instance.musicStore`, and the playlist activity's injector is gaining a seventh provider after `playCountStoreProvider`. The component has to pass the existing `musicStoreProvider`, the one it already hands to the genre activity. Reusing it means the screens probably share whatever instance it supplies; a second provider might not. The argument goes last in both calls because that is where the new constructor parameters sit, and a wrong position would be a type error.

The auto playlist injector keeps its six providers and the edit activity keeps five, so the comment above them is out of date. I am rewording it to say the playlist activity takes the auto playlist's six plus the music store. A test should inject a `PlaylistActivity` and a `QueueFragment` through the component and check that each ends up with a non-null music store, while the fields that were already injected keep their values.